The read-state controller has two seminar-list methods, isReaded1 and itemInsert1, whose names say nothing about what they handle and are easy to confuse with the headline versions. Callers and readers should see plainly that these methods mark and record seminar items as read.

ReadSatateDBController has generic methods for headline lists, isReaded and presumably an itemInsert. It also has seminar-specific copies called isReaded1 and itemInsert1. The "1" suffix hides that they take SeminarListInfo. One checks a list against the stored read IDs. The other colours the tapped row's title and stores the ID. I'm renaming both so they name the seminar type. I'm doing that instead of trying a shared overload, because the entity types differ and the list method returns a typed list. Behaviour stays the same.

Every caller has to follow the rename. SeminarActivity's item click handler and its list-loading callback both need updating. ReadStateTest also calls the old names. Its assertions should still hold with the new names. Inflating a view without the title row must leave isReaded false. Passing the real row must set it true. After the headline and seminar items are marked, the itemcolor table should hold two entries. Other uses of the old names probably exist elsewhere, so I still need to search the project.